Several files import com.fs.navigation.base.NavigationProvider under the alias NavigationHelper2. The name is unclear and hides the real type. Refer to NavigationProvider by its own name everywhere, so the dependency wiring and view models read plainly and are easy to search.

In this DI setup file, NavigationProvider is imported under the alias NavigationHelper2. createSessionViewModel then resolves it with scope.get(NavigationHelper2::class, null, null), next to SchedulerProvider, RouteRepository, RouteStatusUpdater and LocationProvider. The alias only renames the type at compile time. The class that gets resolved is the same either way, so dropping the alias changes no runtime behaviour. What it does change is readability: a reader searching for NavigationProvider bindings misses this use, and "Helper2" suggests a second helper type that does not exist here. Other aliases here, such as SettingsStore and RouteRepositoryImpl, probably make sense on their own, so I leave them alone.

I remove the alias and use the plain name in the scope.get call. PoiViewModel uses the same alias for its navigationProvider constructor parameter, so it gets the same fix. I still need to search for any other NavigationHelper2 uses, and check that nothing else in these files is called NavigationProvider. The existing DI graph check, or any test that builds these view models, is enough to confirm the bindings still resolve.